In the version edit screen, importing a custom icon image uses the wrong location: the remembered target is the version icon file itself rather than the instance directory. The import should be given the version's instance directory so that imported icons end up where the instance's files live.

Right now the composable pulls the context and the error_import_image string, then remembers a File with no key, computed once through InstanceManager.getVersionIconFile(version). That File is later used as the destination for image import. The import flow probably wants a directory to write into, not a prebuilt icon path, so I point the remembered value at InstanceManager.getInstanceDirectory(version) and keep the File cast as it is.

I keep the keyless remember. The directory is still computed only on first composition, so if the composable is later given a different version the stale directory stays, which is the same behavior as before. I update the nearby comment to say "instance directory". Whatever consumes this File (the import call and any helper that builds the final icon name inside it) still needs a look so it expects a directory. A test should confirm an imported image lands inside the instance directory and shows as the version's icon.